The generated data-binding class for the "no coupon" address item stores and reads its bound view model through a field that does not match the one declared in its base binding. The coupon row should pick up its bound view model, render correctly and refresh when the coupon changes.

Right now the binding reads `this.coupon` inside the execute-bindings routine and assigns `this.coupon` in the setter. The setter registers the new coupon on slot 2 and sets dirty flag 0x4. The base class `ItemChooseNoCouponBinding` probably declares the bound variable as `mCoupon`, following the usual data-binding convention. If so, `this.coupon` either does not compile or refers to a different field than the one the base class and any getter use. Then the value read during binding would never match what was set. The fix is to use `mCoupon` in both places so that the write and the read agree. I am keeping the setter's order as it is: registration first, then the assignment, then the dirty flag in the synchronized block.

I still need to check the base class and any getter to confirm the field is `mCoupon`. I should also look for other leftover uses of `coupon` as a field in this class. A test should bind a `NoCouponViewModel` and confirm the view reflects its state, for example the checked state and the night-mode background. It should also swap in a second coupon and check that the view updates. A null coupon is an edge case that must still bind without crashing.